The shared Retrofit callback base class does not build: its failure and response handlers use names and calls that don't match the Retrofit Callback interface, the Response API, or the Gson exception types. Every request callback in the app depends on it, so nothing that handles network results works. It needs to build again and keep its current behaviour: mapped error messages, onSuccess and onError routing, and dialog dismissal.

Right now the class overrides methods called a(Call, Throwable) and b(Call, Response), but Retrofit's Callback declares onFailure and onResponse, so the @Override annotations probably fail and the real callbacks are never implemented. Inside, the success check and accessors are e(), a(), b() and f() on Response, the JSON-error branch tests against an unclear type u, and the fallback message calls a static Response.getMessage() that doesn't exist. The fix is to write these against the real API: isSuccessful(), body(), code() and message() on the response; JsonSyntaxException for the parse-failure branch, which maps to server_return_error; and t.getMessage() for the generic fallback, since the throwable is the only sensible source of that text. I keep the structure as it is. shouldShowError() still gates the message, and non-successful responses still go through showError and then onError with an ApiException. The JsonSyntaxException import still needs a look. t.getMessage() can return null, so I should check how Log.e and the dialog handle a null message.

The upload handlers and the login Rx chain use the same broken names, so they are being fixed the same way in parallel. Tests should check that a 2xx response delivers body() to onSuccess, that a non-2xx response calls showError with the code and message and then onError, and that each throwable type maps to its string.